The menu code plays sounds by bare numbers: button taps call `playSound(5)`, the gem-purchase star burst plays 29, and the settings music toggle starts and stops sound 0. Nobody reading these calls can tell which sound is meant without checking the sound table. That makes it easy to pick the wrong id when adding a button, and hard to find every place a sound is used. I want every one of these calls to name the sound it plays. What players hear must not change.

Right now every menu handler in the purchase screen calls SoundManager.getInstance().playSound(5) before it acts. That covers the state-change buttons 4 and 5, the SKU buttons that post purchases to the GameActivity handler, the combo/premium buttons that open STATE_COMBO_DEAL, the video, offerwall and Facebook like buttons, back control 94, the back handling for STATE_FREE_GEMS, STATE_BUY_GEMS and STATE_COMBO_DEAL, and both exits from the video dialog. The star effect plays 29 on its first time frame. The same literal 5 is repeated across the starter pack, Facebook login, avatar selection, refill/upgrade, combo deal, in-game profile, reward, recipe book, avatar card, gallery settings and supply upgrade menus. GalleryHorizontalSettingMenu also passes 0 to stopSound and to playSound(…, true) when music is toggled.

The problem is only readability and consistency. Nothing is broken, but an integer like 5 means nothing at the call site. The menu code also uses 5 and other small numbers for control ids, states and pack ids, such as changeState(6), setPackID(8) and avatarId != 5, so a search for "5" cannot separate sound ids from everything else. I want each sound id to have one named definition on SoundManager, so callers say what they mean and a later remapping changes one line.

I'll add public static final int constants on SoundManager: SOUND_BUTTON_CLICK for 5, SOUND_UPGRADE for 29 and SOUND_SPLASH_BG for 0. The names come from how the ids are used: 5 is the generic tap, 29 accompanies the upgrade-style star burst, and 0 is the looping background track the music toggle controls. I considered an enum, which would give stronger typing. But playSound, the looping overload playSound(int, boolean) and stopSound all take ints, and they probably index into a loaded sound array. An enum would ripple into SoundManager's internals and every caller across the project. Int constants keep the signatures and the generated bytecode identical, since javac inlines them, so behavior cannot drift.

The main edge case is replacing only the ints that really are sound ids. In this file the nearby changeState(6), changeState(16), setPackID(8) and the switch case labels stay literal because they are control or state ids. In ComboDealMenu, InAppPurchaseMenu.getInstance().setState(0) is a menu state, not sound 0, and must not become SOUND_SPLASH_BG. The same goes for avatarId != 5 in AvatarCardCustomControl. The IngameProfileMenu call is split across two lines, so a simple text search for "playSound(5)" would miss it. I'll search for playSound( and stopSound( calls instead. Calls that keep their original position relative to the flags, such as the sound playing before backPointerPressed is set or inside the !closePressed guard, must stay where they are.

Beyond the menus listed above, other files probably still pass literal sound ids, including other values besides 5, 29 and 0. Those need a pass too, and I'll add constants for any other ids they use rather than leave some calls numeric. SoundManager itself may refer to ids internally, for example when it saves music state or resumes the background track. That code should use the same constants so the music toggle and any automatic restart agree on which track is the background one.

For testing, the valuable check is that each constant equals the id it replaces: SOUND_BUTTON_CLICK is 5, SOUND_UPGRADE is 29 and SOUND_SPLASH_BG is 0. A small unit test asserting those values guards against someone renumbering them by accident. A manual pass should confirm that tapping buttons still clicks, the gem star burst still plays its sound on its first time frame, and toggling music in the gallery settings still stops and restarts the background loop.